The Roster and CalendarDay models now keep their data behind accessors, and CalendarDay can no longer be changed after it is created. It probably no longer carries its own id. The monthly calendar adapter and the day timeline view still read and write those fields directly, so the calendar screen no longer builds. The grid should build again and behave as before:
- rosters appear on the right days, in both roster mode and single-date mode;
- labels and timeline bars draw as they did;
- selecting a date still takes effect only on the next refresh;
- today's highlight stays fixed;
- empty cells still report an id of -1.

Right now CalendarAdapter reads the roster fields directly. getRostersOnDay uses roster.date, and getRostersOverlappingDay uses roster.startDate and roster.endDate. In getView it reads day.year, day.month, day.day and day.label straight off each CalendarDay. getItemId returns days[position].id for a day cell and -1 for an empty one. setSelectedDate writes the new year, month and day into the existing selectedDay object in place. The constructor carries a comment explaining why today and selectedDay are built as separate objects: today must not move when the selection is mutated.

None of that compiles against the reworked models. Every read becomes a getter call: getDate, getStartDate, getEndDate, getDay, getMonth, getYear, getLabel. TimeLineView needs the same treatment for getTimeItem and the start and end dates in drawRosterBar. That is mechanical. The two real decisions are how to handle selection now that CalendarDay is immutable, and what to return as an item id.

For selection, I could ask for setters on CalendarDay so the in-place update keeps working. That would undo the point of making the model immutable, and it brings back the aliasing hazard the old comment was guarding against. Instead I drop final from selectedDay and have setSelectedDate build a fresh CalendarDay from the date helper.

The behaviour the Javadoc describes is kept: there is no notifyDataSetChanged, so the grid only shows the new selection on its next refresh. I rewrite both that doc and the constructor comment so they describe replacement rather than mutation. today stays final and is never reassigned. Anything that compares selectedDay by reference, or holds onto the old instance, would now see a stale object. I still need to check how getView and any other callers compare against selectedDay, to be sure they compare values.

For getItemId, with the id probably gone from CalendarDay, the cell's position is the natural replacement. It is unique within the grid, and it is what the adapter already indexes days by. Empty cells keep returning -1. I should check whether the adapter claims stable ids anywhere and whether any caller relied on the old id meaning something beyond the cell. Position changes meaning when the month changes, so if something keyed on it across months, that needs a look.

Edge cases mostly carry over unchanged. getRostersOnDay still skips a null roster or a roster with no date. getRostersOverlappingDay still does no null checks on the roster or its start and end dates; I am only switching accessors there, not changing the filtering logic.

Elsewhere, the calendar presenter's RosterRepository import needs the full app.data.repository path. MonthlyCalendarFragment's showError override has to accept a nullable NetworkErrorType to match its supertype. Other callers of these models likely need the same getter updates.

A test should pin down the following:
- After setSelectedDate, the adapter's selected day matches the given date's year, month and day, while today is unchanged.
- getItemId returns the position for a populated cell and -1 for an empty one.
- Rosters are attributed to the correct day by their date in normal mode, and by start or end date in roster mode.